The timed invokeAny fails as soon as any one task throws, even when other tasks are still running and could succeed. It should return the first successful result. It should report an execution failure only once every task has failed, and time out otherwise.

Right now the polling loop calls f.get(0, TimeUnit.SECONDS) on each future. It swallows only TimeoutException, so an ExecutionException from any failed task escapes the method at once. That breaks the invokeAny contract, which expects a result from any task that completes successfully. I want each pass over results to skip both timed-out and failed futures with continue. For failures I count them and remember the last ExecutionException. If every future in the pass has failed, there is no chance of success, so I rethrow that stored failure instead of spinning until the deadline. Otherwise the loop keeps polling and still ends with TimeoutException. A future that is cancelled raises CancellationException, which is not counted here, and that probably deserves a look.

There is one edge case to check. With an empty results collection, failed equals size at zero and failure is null. Whether an earlier guard rejects empty input needs checking. Tests should cover three cases: one failing and one succeeding task returns the success; all failing throws ExecutionException; all slow hits TimeoutException.